Reading a HANA CSV dump fails to pick up the column definitions correctly from the CREATE TABLE statement. The last character before the closing parenthesis gets lost. Types with comma-separated parameters, such as DECIMAL(10,2), are broken into pieces. The table name can also carry stray whitespace. Columns, their types and the table name should all come out intact.

Right now the column list is taken from just after the first "(" up to one character before the last ")". So whatever sits immediately before the closing parenthesis is cut off, which is usually the end of the last column's type. That list is then split on every comma. Any type with parameters, like DECIMAL(p,s), turns into two bogus entries, and outputColsArr and outputColTypesArr end up wrong. I'll make the end bound the last ")" itself. I'll split only on commas that are not followed by a ")" before any "(", meaning commas outside a parenthesised type argument list. A regex lookahead handles that without writing a small tokenizer. It only works for one level of nesting, which I expect is enough for HANA column types.

The table name is taken from after "TABLE" to one character before the first "(". It may still have leading or trailing spaces, and those would end up in the database and table parts when the name is split on the dot. Trimming it fixes that.

Tests should cover a DECIMAL(10,2) column that is not last, a parameterised type that is last, and a dotted table name with spacing around it.